Auto-swap decides whether two stacks are "the same kind" of tool or weapon, and whether the main-hand item may be replaced, by checking a fixed list of item tags: pickaxes, axes, shovels, hoes and swords. Any item that actually works as a mining tool but is not in one of those tags is ignored. This includes modded or datapack items and vanilla tools outside the list. Such an item is neither matched to a similar replacement nor treated as replaceable in the main hand. Both decisions should follow from what the item does, as read from its own data.

Right now `isSameFamily` returns true when `ItemStack.isSameItem` holds, or when both stacks share one of the tags in the hard-coded `FAMILIES` list. `isReplaceableMainhand` accepts an empty hand or any stack carrying one of those tags. The list is the whole problem. A tool's kind is decided by tag membership instead of by the tool data the stack already carries. Anything outside those five tags is treated as "held on purpose", and two equivalent tools of an unlisted kind never count as one family.

I'll read `DataComponents.TOOL` off both stacks instead. Two tools belong to one family when both have the component and their `blocks()` are equal. Put another way, they are fast on the same blocks, which is what "same kind" means for a swap. The same-item check stays first, so identical non-tool items still match. For the main hand, "replaceable" becomes empty or has a `TOOL` component. This keeps the evaluation class on item data only and lets me drop the `ItemTags`, `TagKey`, `Item` and `List` imports along with `FAMILIES`. I'd rather not widen the tag list. It would still miss items I can't foresee, and it would still need updating by hand.

There are edge cases to weigh. Swords fall under this only if they carry a tool component, so I need to check that weapon swaps still find them. Any other item with a tool component, probably shears, now becomes replaceable and groups by its block set, which is a behaviour change worth confirming. Tiers of one kind (iron and wooden pickaxe) must compare equal on `blocks()`, while a pickaxe and a shovel must not. The tests should pin exactly that: iron vs wooden pickaxe in one family, pickaxe vs shovel not, an empty hand replaceable, and a non-tool block item not replaceable. I'll also tidy the two comments, since the class-level explanations no longer describe tag families.